LPSpeakQueueViewModel exposes several public subjects, including activeUsersSubject, drawingAuthSubject, mySelfMirrorModeSubject and mirrorModeSubject. Their declared types come from a package `nz` with unclear names (`b_2`, `f_2`). Anyone subscribing to the active speakers, drawing permission or mirror mode streams has to import and work with those opaque types. Those types say nothing about whether late subscribers get the latest value or the whole history. These fields should be declared with the standard RxJava subject types, matching the rest of the SDK's public reactive surface. Delivery behaviour for existing subscribers must not change.

Right now the view model declares activeUsersSubject, mySelfMirrorModeSubject and mirrorModeSubject as `b_2<...>`, and drawingAuthSubject as `f_2<Boolean>`, both imported from `nz`. In subscribeObservers they are created through `b_2.h()` and `f_2.i()`. Alongside them sit speakApplySubject, mediaPublishSubject and others that already use RxJava's PublishSubject with `create()`. So the file mixes well-named RxJava types with types whose names tell a reader nothing.

This is a public-API problem rather than a runtime one. These fields are public, and consumers wire their UI to them. With unclear names, a caller cannot tell from the signature whether subscribing late gives them the current speaker list or nothing at all. The same cleanup is happening across the module. Recorder fields are moving to BehaviorSubject, PublishSubject and Disposable, and the LPMediaVM and DocListVM interfaces are moving to Observable, Flowable and ReplaySubject. The mapping used there, `b_2` to BehaviorSubject and `f_2` to ReplaySubject, is what I follow here.

The plan is to retype the four fields and construct them with `BehaviorSubject.create()` and `ReplaySubject.create()`. I could declare them as plain Observable and keep the concrete subjects private. But other code in the SDK probably calls `onNext` on these fields directly. Narrowing the type would break those callers and go beyond a type rename, so I keep the subject types public.

Semantics are the thing to watch. `BehaviorSubject.create()` has no default value, so a subscriber that arrives before the first user-active response gets nothing until an emission. That matches a factory call with no seed argument, but it is worth confirming that `b_2.h()` really was unseeded. `ReplaySubject.create()` is unbounded, so every drawing-auth change is replayed to each new subscriber. I assume `f_2.i()` behaved the same way; I need to check this rather than assume it, because a size-bounded replay would change what late UI components see. The `nz` imports go away. Anything elsewhere that still declares a `b_2` or `f_2` variable to hold these fields will need updating, so I should search the other view models and UI layers for such references.

A test should construct the view model, call subscribeObservers, and check the following. The four fields are non-null instances of the RxJava subject types. A late subscriber to activeUsersSubject or mirrorModeSubject receives only the most recent value. A late subscriber to drawingAuthSubject receives every Boolean emitted so far, in order. The test should also confirm that client code compiles against these fields with only RxJava imports.